Picking an image from the Downloads provider in the chat screen can crash. When the downloads document id is not numeric, such as a "raw:" id that carries a file path, it breaks. Such ids should resolve to the file's path, and unknown ids should fail quietly rather than crash.

In ChatActivity the image-path lookup handles documents from the com.android.providers.downloads.documents authority. It always runs Long.valueOf(docId) and appends the result to the public downloads content URI. A docId that is not a number makes Long.valueOf throw, and the picker result crashes the activity. One such id is the "raw:" form, which already holds the absolute path after the prefix. I could wrap the parse in a try/catch, but that throws away usable "raw:" paths. Instead I'll branch. For a "raw:" prefix I take the substring after the four-character prefix as the path. For a digits-only id, checked with TextUtils.isDigitsOnly, I keep the existing withAppendedId query. Any other id leaves imagePath unset.

DealerAuthActivity has the same code and gets the same fix. In that file a null path leads displayImage to show the failure toast. Whatever the chat flow does with a null path still needs a look. A test should feed a "raw:" id, a numeric id and a non-numeric id, and check that none of them crashes.